Three problems in the tags dialog need fixing. Typing in the tag search field before the tag list has loaded can hit the list adapter before it exists. After setup, the search field's keyboard action no longer submits, because the field asks for an action other than Done, which is the one the search handler responds to. And tapping a tag while the list is being rebuilt and sorted in the background can leave the selected-tag state and the reordered list out of step. Searching, submitting from the keyboard, and toggling tags should all behave reliably in every case.

Right now the text-change listener reads `TagsDialog.this.adapter` and copies it into `tagAdapter`. It also has a null branch of some kind, but it gets there only after setting up a binding and going through the adapter path. The adapter is probably created only once tags finish loading, so early keystrokes can reach code that assumes it exists. The simplest fix is to return at the top of `onTextChanged` when the adapter is still null. Nothing needs filtering until there is a list. Typing again once the list has loaded will filter it, and a later check can confirm whether the loaded list also applies the current text.

Near the end of setup the edit text is given ime options of 1, which is `EditorInfo.IME_ACTION_NONE`. The `onSearchEditorAction` handler looks for Done, so the keyboard's action key never triggers it. The value to set is 6, `IME_ACTION_DONE`. I'll update the comment so it names Done as the action the handler expects. I prefer this to loosening the handler to accept any action: the handler's check is the contract, and it's the field that is wrong.

The sort callback rebuilds `allTags` from the freshly loaded list. It removes the selected tags, which relies on `Tag.equals`, and then inserts the sorted selected tags at index 0. This probably runs off the main thread. Meanwhile the click handler reads and changes `selectedTags`: contains, then add or remove, with the title view's selected state set from the same contains check. If a click lands between the removeAll and the sorted copy, a tag can disappear from the list or show up twice. Both places should hold the same lock, and `selectedTags` is the natural monitor because both already use it. Swapping in a concurrent collection would not make removeAll plus addAll atomic, and it would not make the click's check-then-act atomic either. So I'll wrap the rebuild of `allTags` in `synchronized (selectedTags)`, including the returned Boolean, which `onTagsSorted` ignores. I'll wrap the whole toggle, including the view update, in the same lock. The critical sections are short, so holding the lock on the main thread is acceptable. Other places that read `selectedTags` or `allTags` still need a look to see whether they should take the lock too.

Tests should cover three things. A text change before the adapter exists should do nothing and not fail. The edit text should report ime options of Done after setup. And toggling a tag while the sort runs should leave every selected tag exactly once at the top of `allTags`, with each tag's selected state matching whether it is in `selectedTags`.